The intent-extra and saved-state keys passed between TopActivity, SourceSelectActivity, PreviewFragment and BuzzActivity are string literals typed separately at each end. These are "SetDefaultData", "SelectIndex" and "SourcePath". A typo or rename on one side would quietly break the handoff. The extras have defaults, so the app would fall back to loading default actors or picking mask index 0 instead of failing. The share movie file name and the resource directory names are repeated the same way. These shared names should be defined once, so that sender and receiver cannot drift apart.

Today TopActivity reads "SetDefaultData" from its launching intent, and getBoolean defaults to true when the key is missing. It saves and restores mSelectIndex under "SelectIndex". It sends "SelectIndex" to SourceSelectActivity. It checks for and reads "SourcePath" in onActivityResult. Each counterpart writes or reads the same spelling by hand: SourceSelectActivity reads SelectIndex and puts SourcePath, and PreviewFragment and BuzzActivity put SetDefaultData false. The defaults hide mistakes. A misspelled SetDefaultData on the sender reads back as true. A misspelled SelectIndex reads back as 0. A misspelled SourcePath makes hasExtra fail, so the picked face is just dropped.

The fix is to move each key into a shared constants holder, Const in com.velvavan.ninjame.common, and reference it from both ends. I could have put the keys as public statics on TopActivity or SourceSelectActivity, since each is the receiver. But SetDefaultData is sent from two unrelated callers, and the same scattering also affects "ninjame_share.mp4" in MPUploadService and FacebookShareActivity, and "res"/"res_new" in SplashActivity. One common class is the natural home, so I import Const wherever a literal disappears. The constant values must match the existing literals exactly: SELECT_IDX is "SelectIndex", SOURCE_PATH is "SourcePath", SET_DEFAULT_DATA is "SetDefaultData". onSaveInstanceState writes into a bundle the system can give back after recreation, so a changed spelling would make restore miss the old key.

Behaviour must stay identical. The default of true for the missing SetDefaultData key remains. The hasExtra guard on the source path and the 0 default for the select index are untouched. In SplashActivity, only the directory names under getFilesDir become constants. The first argument to copyAssets still names the asset folder "res", which happens to share its spelling with the old directory, so I deliberately keep it a literal. BuzzActivity's hard-coded 4 becomes ContentManager.contentNum while I'm there. I still need to confirm that value is 4 so the loop bound is unchanged.

Tests should check that the relevant Const values equal the literal strings used before. They should also cover a round trip: tapping a face slot sends the right index, the picker returns a path that TopActivity accepts, the index survives recreation, and returning from PreviewFragment or BuzzActivity still suppresses the default-actor load.